The scanning screen crashes when a network scan finishes without finding any devices. It tries to label the local device from the first scan result even when the results are empty. The screen should show the "本机" label with an empty name instead of crashing, so users on empty networks can still see the result page.

When the scan completes, the activity stops and hides `scanView`. It then sets `tvNetworkName` to `scanResults[0].name` plus " 本机". When the package is "com.jallenia.signal", it also sets `tvLocalName` the same way. Neither place checks the size of the list first. An empty `scanResults` therefore throws an index-out-of-bounds exception, and the rest of the completion branch never runs. The existing comment already points this out. I could wrap the block in an `isEmpty()` check, but that would skip the visibility changes and the header colouring for the "com.jallenia.signal" case. That branch would lose its consistent layout.

I'll use `getOrNull(0)?.name.orEmpty()` at both reads. This keeps the control flow identical, and when there is no result the label becomes just " 本机". If `name` is declared non-null, the `?.` still works because of the `getOrNull` call. A test should finish a scan with an empty list and confirm there is no crash and the label reads " 本机". It should also confirm that a non-empty list still shows the first result's name in both package branches.